When the thesaurus controller initializes, the background loader can start before the configured dictionary name and language are read from the settings. It may then load the thesaurus for the default locale language and not the one the user configured. The loaded source should also be reliably visible to other threads once loading finishes.

Right now `initialize()` calls `startBackgroundLoad()` first and only then reads `settings.getFirstThesaurusName()` and the language setting. The worker thread runs `loadThesaurus()` concurrently with those assignments, so it may see the field defaults, such as `Locale.getDefault().getLanguage()`. That is a plain ordering race. The fix is to start the loader after the settings are restored and before `thesaurus.init()`. Thread start gives a happens-before edge, so the loader then sees the configured `language` and dictionary name without any further synchronization.

Separately, the worker writes `thesaurusSource` and other threads read it with no synchronization. Marking it `volatile` makes the assignment visible once it happens. I prefer that to locking because this is a single reference publish. Readers can still observe the initial value until loading completes, so the comment about readers should stay accurate about that, and the Javadoc on `initialize()` needs updating. A test should pin down that a non-default configured language is the one used by the loader.